The contact header list crashes when a contact's phone number is shorter than 11 characters, because it always takes characters 7 to 10. Short numbers should still display, showing their last four characters, or the whole number if it has fewer than four.

In `UserHeaderAdapter`, the phone text is set to `item.getPhone().substring(7,11)`. For a normal 11-digit number that gives the last four digits. For anything shorter, `substring` throws and the row fails to bind. I want to keep exactly the same output for numbers of 11 or more characters, so I take the 7–11 slice only when the length is at least 11. Otherwise I take `substring(Math.max(0, length - 4))`, which gives the last four characters, or the whole string when there are fewer than four. For a number longer than 11, "last four" would give different digits than before, so I keep the fixed slice rather than switching everything to a tail.

The order map screen builds its "尾号" tail with the same `substring(7, 11)` and needs the same guard, there using `takeLast(4)`. A null phone still isn't handled here; I leave that. Tests should cover 11-, 12-, 6- and 3-character phones, plus the empty string, which should show an empty tail without crashing.